The details tabs implement the same tab contract under different method names. One tab says getContent, another getContentNode; one says accepts, another isApplicableTo. The spelling-and-grammar details tab has to follow the shared contract's current names so that it compiles and is driven the same way as its siblings. Its behaviour must stay exactly as it is today.

SpellingAndGrammarDetailsTab extends DiffTabPane and overrides six hooks. getContent returns rootNode. getExportable wraps errorsTable in a primary TabSpec with a SpiderController. isApplicableTo returns event.isRefreshNeeded(). isTabEnabled asks whether any LanguageTool check is enabled. onCrawlChange does nothing, and onEvent stores the Notifier. Sibling tabs such as HttpHeadersTab and DuplicateContentTab are moving to one set of names: getView, getSelectedTab, isVisibleFor, isEmpty, applyConfig, plus applyFilter for the action hook. With its old names this tab's @Override annotations would no longer match, so I rename its hooks to the same set and keep every body unchanged. onEvent becomes setSelectionListener.

I considered keeping the old names as extra delegates, but the @Override annotations already tie each method to a base method, so a plain rename is simpler. Some new names read oddly against their bodies. isEmpty returns true when any check is enabled, and applyConfig is still a no-op. Whether callers read isEmpty with the polarity the old isTabEnabled had still needs a look. The other DiffTabPane subclasses and the callers of these hooks also need updating. A test should pin that the tab still reacts only to refresh-needed events and exports the errors table as its primary spec.